Starting an exercise from a knowledge point builds a fresh RouteHelper on the fragment's activity. It also obtains ApiHelper from the fragment itself. The exercise should open through the same routing and API context the host screen already uses, so navigation and back handling stay consistent with the rest of the app.

Right now the static helper in Point that launches an exercise fills a map with type "point", the point's key as "no", and its name as "title". It then calls ApiHelper.getInstance(fragment).toExercise with a brand-new RouteHelper wrapped around fragment.getActivity(). That throwaway router is not the one the page already owns. The other screens I'm adding, the cart and search activities, all go through the BaseActivity's routeHelper, for example routeHelper.backward(). So this path is the odd one out.

I'll use fragment.routeHelper instead, and get ApiHelper from the hosting activity cast to BaseActivity. This probably assumes every host of this fragment extends BaseActivity, so it still needs a look, because a ClassCastException would come from any other host. After that the RouteHelper import is no longer used and BaseActivity needs importing. A test should check that tapping a point routes through the fragment's existing helper with the same map contents.